The currency mapper between DomainCurrency and the local Currency2 entity is written against RxJava under single-letter names: types called l, o, p, s, u, v and f, and operators called a, b, c, d and h. Nobody reading it can tell which stream type or operator is meant, and the code probably does not build against the real RxJava 2 API. It should use RxJava's own type and operator names and behave exactly as it does now. A list still maps item by item into one list, and an empty list still gives an empty list. The same fix is needed in the sibling mappers.

This class has two directions: DomainCurrency to the local Currency2 entity, and back. Each direction has the same layers. A public list transformer hands the upstream to a private method. That method flat-maps every emitted list into a helper. The helper turns the list into a stream of items, flat-maps each item through a one-item single that applies the public single transformer, collects the results into a list and turns that back into an observable. The single transformer maps with the static toLocalCurrency or toDomainCurrency. Everything is written with opaque single-letter identifiers, so the types and operators have to be worked out from how they are used.

From the call sites the meanings are clear. The static l.a on a List is fromIterable, and b, taking a function to a source, is flatMap. h followed by d is toList then toObservable. s.a is Single.just, a takes a transformer so it is compose, and c on a single is map. For the types, f is Function and l is Observable. o is ObservableSource, which is what the flat-map functions return. p and v are the transformer interfaces, ObservableTransformer and SingleTransformer, and u is SingleSource. The sibling mappers use the same pattern, and the Language and remote Currency mappers also use e, which maps getData or getCurrencies. The same table fits all of them.

I am keeping this a straight one-to-one rename rather than tidying the pipeline. Each list could be mapped with one plain map over a loop, and the per-item Single.just/compose round trip could be dropped. That is tempting, but it would change the structure other mappers mirror. It would also stop the public single transformer from being reused inside the list flow. The goal is to make the code readable and buildable without touching behaviour, so the explicit raw-type casts stay. Those are Function<List, ObservableSource> and the Function<DomainCurrency, Currency2> and Function<Currency2, DomainCurrency> casts. The raw Observable and Single parameters on the private helpers stay as well. The public method names and their generic parameters also stay. The private toDomainCurrencyListObservable2 actually serves the to-local direction, so its name is unclear. It is private, though, and renaming it is out of scope.

I also need to keep the edge cases in mind. An empty input list gives fromIterable with nothing in it, and toList then emits an empty list, which is what the class comment promises. A null list fails inside fromIterable rather than producing anything. I keep flatMap rather than switching to concatMap. Each inner source is a synchronous Single.just, so order is probably preserved either way, and changing the operator would be a behaviour change I don't want to make here.

The same translation has to go into LanguageMapper, the remote CurrencyMapper and DiscountMapper. In DiscountMapper the type is captured by lambdas, and that capture must survive the rename unchanged. Anything else in the project written in the old single-letter style, including callers that declare p- or v-typed variables or pass these transformers to compose, still needs a look. Those callers will probably have to be translated with the same mapping.

A test should pin down the contract rather than the wiring. A list of DomainCurrency pushed through toLocalCurrencyListTransformer should come out as one list of the same size and in the same order, with fields mapped as toLocalCurrency defines. The same holds in reverse for toDomainCurrencyListTransformer. An empty list must emit exactly one empty list. A round trip through both directions should preserve the mapped fields. The single transformers should also be checked on their own, since they are public.